The Pia script test still reaches its room the old way. It enters through another test class's helper, assumes the signed-in host is user 10001, grants the microphone permission itself, digs the chooser's intent out of the room's shadow, and clicks views with raw performClick. The voice lobby is switched off in the app's pager, so real users only arrive by a room's link. The test should follow that same path, use whoever the test sign-in actually makes, and press buttons the way a user would. The script-flow assertions stay as they are.

Right now PiaScriptTest signs in and then grants RECORD_AUDIO through Robolectric's application shadow. It adds room 104 with the hard-coded id 10001 as owner and host, and enters it through EnterVoiceRoomTest.enter(104). To pick up the script chooser, it polls shadowOf(room).getNextStartedActivity() until an intent for ChoosePiaScriptActivity appears, then opens that intent with VoiceTestSupport.open. Every button press is a bare performClick, including the script row's tv_choose, which it reaches with findViewHolderForAdapterPosition(0).

That setup no longer matches how the app is used. The lobby tab is switched off in the pager, so a room is entered by its link from the main screen. The neighbouring tests (VoiceLobbyTest, SoupScriptTest, CreateAndSetUpRoomTest) are moving to the same shared entry point, VoiceTestSupport.byLink. Hard-coding 10001 only works while signIn happens to produce that user. VoiceTestSupport.me() ties the room's owner and host to the real signed-in id, so the "host is taken to the scripts" branch stays correct if the sign-in changes. The old entry also made this test depend on another test class's static helper, which couples two test files for no reason.

For the chooser I'm replacing the hand-rolled intent polling with VoiceTestSupport.started(ChoosePiaScriptActivity.class). SoupScriptTest needs exactly the same step, so keeping the wait and the intent-to-activity work in one helper stops two copies drifting apart. The helper has to keep waiting, because the room starts the chooser asynchronously once it finds no game. Clicks go through VoiceTestSupport.tap, and the row view comes from VoiceTestSupport.row(scripts, 0). My aim is for a press to behave like a finger, probably refusing a view that isn't shown or enabled, rather than firing a listener on something a user couldn't reach. Using row also avoids a null view holder if the list hasn't been laid out yet. I still need to confirm in VoiceTestSupport what tap and row actually check before I rely on that.

I'm dropping the explicit RECORD_AUDIO grant here, as the other tests do. I should check that the link entry path or signIn covers the microphone permission. Otherwise the room may stall on a permission prompt and the RtcEngine assertions later in the test would fail for the wrong reason. setUp, tearDown and the test now declare throws Exception, because the shared helpers (signIn, closeAll, byLink) can throw checked exceptions. The Intent, Manifest, RuntimeEnvironment and shadowOf imports go away with the code that used them.

The edge cases to watch are mostly about timing. The chooser has to close (isFinishing) before the room shows the chosen script's lines. The action button has to be visible when tapped, both to start and to finish the narrator's line. After the narrator finishes, the action becomes GONE for the host while the keeper reads, so a tap-based press must not be attempted there. The test only asserts visibility at that point, which is fine.

The assertions themselves stay the same, and they are what should pin the behaviour down. The chooser lists two scripts with "The Lighthouse Keeper" first. The lines include "The lamp has not gone out in forty years." Starting sets VoiceRoomManager.roomSessionId to the server's piaId. The action text starts with str_finish for the narrator. Afterwards the title reads seat 2 "Kee..." and the server's contentId is 12. If all of these still hold after entering by link as the real signed-in host, the test covers the flow a user actually goes through.